On the login password settings screen, a user whose account is tied to an email address cannot finish setting a password that way. Tapping the action does nothing, though the phone route works. Email-based setting should behave like the phone flow: feedback, then return to the previous screen with a success result.

The fragment's OnModelClick dispatches on command codes from SettingLoginPwdViewModel. Each of update, retrieve and phone-based set has a handler, and setPwdByPhone checks the input with pwdInputValid, shows loading, observes a model call, and toasts either the error message or a success string. The view model's click logic maps SettingLoginPwdParam.SET_PHONE to a command but has no branch for SET_EMAIL, so the email case never reaches the fragment. I'll add a matching command constant and branch in the view model, plus an email handler in the fragment.

I'll mirror setPwdByPhone rather than fold both into one parameterised method. That keeps the existing phone path untouched and the result handling identical: setResult(Activity.RESULT_OK, null), then onBackPressedSupport. The handler calls pwdInputValid(true), which bails when the input is invalid. I still need to confirm that the view model's setPwdByEmail call exists and returns the same Resource shape. A test should check that the email parameter produces the email command, that invalid input skips the request, and that a success code sets RESULT_OK while a failure shows resource.getMsg().